The font-result path still targets a helper with unclear names (w4.b_2, its k and i methods) and loads fonts through equally unclear loader classes, rather than the Material text helper and the AndroidX resource font API. The typeface a request delivers should end up as the Material helper's collapsed typeface, and a cancelled request should still change nothing. The test should check that outcome through the helper's public API.

Right now TypefaceResultCallback casts holder.target to w4.b_2. On failure or success it calls k(typeface), and only if that returns true does it call i(false). The test builds a bare w4.b_2 and reads helper.paint.getTypeface(). I'm moving the callback to CollapsingTextHelper. Each outcome that isn't cancelled will call setCollapsedTypeface with either the construction-time typeface or the retrieved one. So the test has to build a real CollapsingTextHelper around a View created from RuntimeEnvironment.getApplication(), and read back getCollapsedTypeface(). I'm not reaching into a paint field, because the public getter is what callers depend on. Alongside this, FontLoadCallback becomes a ResourcesCompat.FontCallback and TextAppearance calls ResourcesCompat.getFont and getCachedFont. The explicit restricted-context branch goes away from the async load; I expect the library to report -4 to the callback in that case.

The test should fix three things in order. A failed request applies SERIF. A retrieved font replaces it with MONOSPACE. After cancelled is set, a later DEFAULT_BOLD is ignored and MONOSPACE stays. Holding that sequence does not by itself confirm that the old k() gate no longer filters which results get through.